The sign-in helper cannot finish an authorization that began somewhere else. When another sign-in opens a track and hands over only its track id, there is no way here to turn that id into a stored account and the usual result for the login screens. Code that completes a sign-in through its own request, such as the TOTP task, also cannot reuse the helper's standard response-to-result conversion, and callers need the helper's environment registry and properties. Both paths should end with a stored account and the same kind of result as every other sign-in.

Today DomikLoginHelper keeps clientChooser and properties private. Its only route from a backend answer to DomikArguments is the private createDomikResult, which the password and phonish paths use. A track id handed over from another sign-in has no entry point. The TOTP task runs its own request, so to build a result it would have to duplicate createDomikResult. I add authorizeByTrackId, which posts client_id, client_secret and track_id to /1/bundle/auth/forward_by_track/exchange, and finishAuthorization, which only delegates to createDomikResult, so the conversion logic stays in one place.

For the exchange, I take the backend client from clientChooser.getBackendClient(environment) and its masterCredentials. I parse the body with BackendParser.parseJson, run checkStatus so a backend error is thrown rather than ignored, and read the master token from "token". The account goes through loginController.createPassportAccount with AnalyticsFromValue.AUTH_BY_TRACK_ID and no social network. The result comes from DomikArgumentsFactory with no phone number. Two things need care. AUTH_BY_TRACK_ID probably has to be added to AnalyticsFromValue, and it must carry a loginScreen, because I dereference it with !!. A missing "token" field would surface as a JSON exception, not a backend error. The request blocks, so callers must run it off the main thread, and I say so in the doc.

I expose clientChooser and properties as @JvmField vals rather than adding getters so other callers, probably including Java code, can read them as plain fields. Tests should pin down the posted path and form fields, that the account is created with the track-id analytics value, and that a non-ok status propagates. They should also check that finishAuthorization gives the same DomikArguments as the existing path for an identical AuthResponse2.